"Sync now" sends the changes made on this phone up to the server but never brings the server's changes back down, so data entered on another phone, such as a new unit or employee, does not appear here. When a download is requested, the sync should first upload, then fetch the server's data, and report completion only once both have finished. The early-exit case should also stop there instead of carrying on into the upload.

In `SynchronizeController`, the upload's `onSuccess` calls `raiseLocalBroadcastSynchronizeDataDone(Success)` every time, whatever `isDownload` says. So a sync that asks for a download ends after the upload and nothing comes down. The comment says the busy flag is cleared only in `raiseLocalBroadcastSynchronizeDataDone`. I therefore want to chain `startSyncDownload(type, true)` from the upload's success when `isDownload` is set, and let the download step report the end. I will still check that every path of `startSyncDownload` ends in that broadcast. Running the download alongside the upload instead would report the end twice, and it could fetch data before this phone's changes reach the server. If `startSyncDownload` throws, the existing catch already clears `isWaiting` and reports `ErrorSynData`.

Separately, the branch just before the upload resets `isSynchronizingAll` but then falls through into the upload. It needs a `return`. A test should cover the whole flow: changes made offline are uploaded, a unit and an employee that another phone uploaded show up locally, and the done event arrives once with success.